The tests and screens for the school quiz read game state through names that don't match what the values hold. The "hint count" is really the number of rounds played. The "stage" is the accumulated grade score. The "skip count" is the question's position within the round. The "page indexes" list is the set of levels still left to draw. The answer screen's "info" label actually shows the remaining hints. These names make the round, score and draw logic hard to follow and easy to misuse. Every accessor and view should say what it holds, while game behaviour and saved-state restoring stay exactly as they are.

Today the school tests drive the round logic through accessors whose names hide their meaning. After an answer screen is built, the test checks that app.getHintCount() equals 1, which is really the round counter. A correct answer makes app.getStage() equal 5, which is really the grade score. A pass threshold at 60 against a fail at 59 is set through setStage. getSkipCount tracks how far the player is into the current round, and the fifth-round test sets it to 2 and then 7. getPageIndexes is the pool that ChooseActivity draws a level from. The drawn value has to leave the pool, and 10 entries must remain. The label the hint test reads as "0" is called infoView, though it shows how many hints are left.

None of this is a behaviour bug. The problem is that a reader has to work out, from each call site, what "stage" or "skip count" means. In the PK screen the same kind of confusion appears: "difficulty" is really the PK level that ends the run at 200 or more, and "bonus points" are really the hearts that decide whether play continues. The related counter is named as a question index but counts correct PK answers. Field names such as roundIndex, countTimer and pkTimer in AnswerActivity are just as unclear. The pk timer is the answer countdown, and the count timer runs while the question audio plays.

I could leave the names alone and add comments at each use, but the values are read in many places: the restore path in AnswerActivity and BaseActivity, the PK flow, and these tests. Comments would drift. Renaming the accessors on the application object, and the fields and views in the activities, puts the meaning where every caller sees it. The meaning of each value must not change, only its name.

The main edge case is saved instance state. The bundle keys are strings like "MusicTempCount", "MusicScoreCount", "QuestionCount", "VectorMusic", "PkQuestionCount" and "PkTempCount". They are odd, but they are what a restored bundle contains. So the restore code should keep reading those exact keys and only call the renamed setters. The matching save side in onSaveInstanceState probably needs the same treatment: renamed getters, same keys. The existing oddity of both "PkCount" and "pkCount" restoring the page index should stay as it is, since cleaning it up is a separate concern.

Everything that touches these names has to move together. That means the application class, AnswerActivity, AnswerPkActivity (including its hint button and the hint count label that replaces the user-name text view), BaseActivity, ChooseActivity's draw, the delayed result runnable, and this test class. The tests reach package-private members like answer.infoView and the countdown and cancel flags directly, so those renames must land in the tests as well. Otherwise they won't compile.

The tests should keep pinning down the same numbers under the new names. The draw test should show that the drawn level stays the same 300 ms after the tap, that it is removed from the remaining levels, and that 10 remain. The round test should show that the round count is 1 when a round starts, that a correct answer adds 5 to the grade score, and that a wrong answer leaves it unchanged. The timeout test should show that the question position advances to 1 with the grade score at 0. The fifth-round test should show that the position goes from 2 to 3. The result dialog should pass at a grade score of 60 and fail at 59, and a fail should reset the grade score to 0. The hint test should show the hint label reading "0". Because the values don't change, any difference in these assertions would mean a rename was applied to the wrong value.